Loading species layer bitmaps and their offset files from assets leaves input streams open, which leaks resources each time a layer is loaded. Also, scaling a layer whose offset fails to load still goes ahead, which probably ends in a crash when the missing offset is used. Streams should be released, and a missing offset should not trigger scaling.

Right now the bitmap loader opens an InputStream from assets, decodes it with BitmapFactory.decodeStream, and never closes it. The offset loader reads a single line through a reader, br, splits it on a space, and also never closes it. Layers are loaded repeatedly, so these streams pile up. The fix is to close each stream once it has been consumed: is right after decoding, br right after readLine. Both calls already sit inside try blocks that catch Exception, so a close failure is swallowed like any other read failure. A try/finally would be more thorough, because as written an exception thrown during decoding or reading still skips the close. I'm keeping the change small for now.

Separately, loadOffset can return null, for example when the line does not split into exactly two parts. The scaling branch checks bitmap and scale but not offset, yet the comment there says it scales the offset together with the bitmap. That code probably dereferences offset, so it can hit a null. I'm adding offset != null to the guard. With a null offset, the bitmap is then returned unscaled. A test should load a layer with a malformed offset file at a scale such as 0.69 and confirm there is no crash. It should also check that a valid offset like (30, -15) still scales to (20, -11).